If a page calls startVerify without calling init first, the face verification result never gets back to JavaScript, so the caller waits forever. The result should still be delivered with its status and message, and without a recording path, because no recording was ever started.

When the verification result comes back, the result handler in TencentFaceVerify builds the JSON with status and message. If status is true, it calls screenRecordHelper.stopRecord and adds the path. It then always calls screenRecordHelper.clearAll() and sets the field to null. The recorder only exists after init, so without init that field is null. clearAll throws, and on success stopRecord throws first. Either way the callback is probably never invoked. I could make startVerify create a recorder on its own or reject the call. But recording is an extra here, and verification should work without it. So I guard instead. Only a success with a live recorder stops it and returns a path, and clearAll runs only when there is a recorder. The field is still reset to null afterward.

The test calls startVerify with dummy parameters and no init. It checks that an answer arrives with the message "传入参数有误！" and no savePath key. The existing test for the init-then-result flow should keep passing unchanged.